When a guest signs in and the login is rejected, for example because of a wrong password, their saved guest addresses are wiped. A failed login should leave the guest session alone. Only a successful sign-in should discard the guest addresses, so a mistyped password doesn't lose the guest's data.

In this presenter's login callback, onSuccess calls GuestAddressStorage.getInstance().clear() as its very first step. That happens before the check that the view is still attached and the response is non-null, and before result.isSuccess() is checked. Any response that reaches onSuccess therefore empties guest storage, rejected logins included. The comment above the call admits as much. The fix is to move the clear inside the isSuccess() branch, because only a successful login actually ends the guest session. It can't stay ahead of the branches with a negated guard, since the detached-view case counts as a failed login and shouldn't clear either.

The other Presenter, the registration path, has the same pattern and needs the same move so the two paths behave the same. A UI test should add an empty AddressItem to GuestAddressStorage, submit a wrong password, and assert that the address list is still non-empty after the error text appears. It should then log in correctly.